In the main activity, a few views are still reached through their raw layout ids: the app-update banner (llAppUpdate), the footer error row shown while loading more (llTryMore), its message text (tvTryMore) and its retry link (tvRetryMore). The rest of the activity already reaches views through readable, role-based names. These four stand out, so it is harder to tell at a glance what each one is for. The wanted outcome is that they read by purpose, the same way as the rest, while the app behaves exactly as it does today.

The activity reaches most views on VideoListBaseBinding through private extension properties near the bottom of the file. For example, swipeRefresh maps to swipeVideoList, layoutNoInternet to noInternetLayout and layoutNoData to noInternet. The update banner and the load-more footer still use the raw ids. The update flow registers InstallStateListener and sets AppUpdateClickListener on llAppUpdate. The connection-error path checks isLoadingMore. When it is set, the path makes llTryMore visible and puts connection_problem into tvTryMore. Otherwise it shows the full-screen no-data or no-internet container. The retry setup puts MainActivityDelayClickListener on tvRetryMore.

I want to keep the layout ids as they are. Renaming them in XML would touch the generated binding and anything else that refers to those ids, which still needs a look, and it adds risk for a purely readable gain. Instead I'll add four more extension getters next to the existing ones: layoutUpdate, layoutFooterError, tvFooterMessage and tvRetry. Each one simply returns the binding field it stands for. Then the three call sites switch to the new names. Because the getters return the same view objects, visibility, text and click listeners land on exactly the views they did before. The name tvRetry must not clash with anything already declared on the binding or elsewhere in this file. I still need to check that, since a clash would either fail to compile or quietly resolve to a different member.

Nothing else in this activity needs to change. A test should pin down two things. First, a failed page load while loading more shows the footer with the connection-problem text and keeps the full-screen layouts hidden. Second, tapping the footer retry and the update banner still triggers their existing listeners.